The cover artwork screen uses a back-button click listener that is tied to the cover artwork feature, even though its job is generic: handle the action bar's back press for a host activity. Other screens need the same behaviour. A shared, reusable listener should replace the feature-specific one without changing what back does.

Right now CoverArtworkActivity builds a CoverArtworkBackClickListener, passing itself, and hands it to actionBarContainer.setBackButtonListener. The name ties it to this one screen, although all it probably needs is the activity reference so it can act on a back press. Any other screen with an ActionBarContainer would have to copy it or borrow a class named after cover artwork. I am switching to a general BackButtonListener in app.livingroom that takes the activity in its constructor, keeping the import and the call site the same shape. I prefer that to leaving the old class and adding more screen-specific copies, which only spreads duplicate code.

Other files change too. The new listener class has to exist, and any remaining users of CoverArtworkBackClickListener need a look so the old class can be removed or kept on purpose. A test should check that tapping back in the action bar does exactly what it did before. The fragment setup when bundle is null stays as it is.